The parcel wrappers for our promotion DAOs (PromotionDetailItemDao, PromotionDetailDao, the collection wrappers and others) are written against an older Parceler runtime API. They use an identity-map type, a set of identity methods and an exception class that the Parceler runtime we are moving to no longer provides, so the app does not compile against it. These wrappers need to work with the current runtime and keep their behaviour unchanged. The stream format, the way repeated instances are shared, and the error raised when a reference loop is found during reading should all stay the same.

Each wrapper has a static write and a static read, and both take an identity map that is passed down through nested objects. In write, the wrapper asks the map for the object's id. If the map already knows the object, it writes only that id. Otherwise it assigns a fresh id, writes it, and then writes the fields in a fixed order: for PromotionDetailItemDao that is apiResult and then the list of PromotionDetailDao. In read, the wrapper reads the id first. If the map already holds that id and it is still in progress, it throws ParcelException with the instance-loop message. If the id is finished, it returns the cached object. For an unknown id it reserves an id, constructs the object, puts it into the map before reading any nested fields so back-references can resolve, and then fills the fields.

The underlying problem is a naming mismatch. ParcelIdentityMap, getId, assignId, contains, isInProgress, getObject, reserveId and ParcelException are names the new runtime does not have. Its equivalents are IdentityCollection, with getKey, put(Object), containsKey, isReserved, get and reserve, plus ParcelerRuntimeException. The put(int, Object) call in read already matches. The semantics map one to one: getKey returns -1 for an unknown object, which is what the existing `!= (-1)` check expects, and isReserved means reserved but not yet filled, which is what isInProgress meant.

I will apply a straight rename and leave the logic alone. One alternative is a small adapter class named ParcelIdentityMap that delegates to IdentityCollection. That would shrink the change, but it adds a layer we would have to maintain and would stop the wrappers from looking like what Parceler itself expects. Another option is to regenerate the wrappers from the annotation processor. That could change field order or variable naming, and the class comments document a specific stream order (for PromotionDetailDao, url is written out of declaration order), so I prefer not to risk reordering the stream. Local variable names such as identityMap$$6 and identity$$21 can stay as they are. They are odd-looking but harmless.

The edge cases are the ones the identity logic already covers. The same instance can appear twice in a graph, for example a shared PromotionDetailDao inside the list. The write side depends on getKey returning -1 for a new object and put(Object) returning the newly assigned key, and I should confirm that put really returns the key and not the previous value before relying on it. Null lists are written as -1 and stay that way. The loop exception message keeps its existing text, typos included, in case anything matches on it.

This same substitution has to happen in every wrapper that takes the map: PromotionDetailDao, PromotionsGroupCollectionDao, PromotionDetailCollectionDao, and probably the other DAO wrappers in this package such as SearchAreaListDao. Every nested write and read call has to pass an IdentityCollection, or the signatures will not line up. The build dependency also needs to point at the Parceler runtime version that ships these classes. I should search the project for any remaining references to the old type or exception.

A test should round-trip a PromotionDetailItemDao with a populated list through a Parcel and check that the fields come back equal. It should also place one PromotionDetailDao instance in the list twice and assert that the read side returns the same object reference for both entries. A null list should come back as null. If a constructor-built type exists that can form a cycle, the test should check that ParcelerRuntimeException is thrown.